The installer code logs through an old logging class, DebugLog, spread across many files, this maintenance-mode panel among them. All of it should log through one consistently named logger, so that diagnostics in every component land in the same place and the old name can be retired.

In MaintModePanel, the method that sets component IDs and tooltips catches exceptions in two places. Each catch writes a debug message, "Failed to setComponentIDs()" or "Failed to showToolTips()", through DebugLog.logDebug, and the method still returns true. The same logger class is imported and used in the uninstaller builder, the graphics utility and the subinstaller action, with calls such as debugOut, errorOut, logError, notice and info. The work is a rename across the codebase, not a change in behaviour.

I will switch the import and both calls to FlexeraLog.logDebug and leave the message text and control flow as they are. This probably relies on FlexeraLog offering the same static methods with the same signatures. I still need to check that before removing DebugLog. Any file that keeps the old import will fail to compile, which makes the build the main guard. A test only needs to confirm that the failure messages still reach the debug log.